The request methods in MSPlayer, and a few in MSMessage and MSSchool, tell AsyncHttpClient which kind of request they are making with bare integers such as 2, 3, 17 or 38. The handlers that get the responses have to match those same numbers. Nobody can tell from a call which number means what, and a duplicated or mistyped number would route a response to the wrong handler branch without any error. Every request kind should have one readable, shared name. Every current numeric value must stay exactly the same, so no response is handled any differently.

Right now every request builder in MSPlayer hands AsyncHttpClient a literal int as its second argument. The verification-code request passes 2, register passes 1, login 3, token sync 4, and the grade-post family uses 8 through 14. The community calls use 17 to 19, favors 20 and 21, area sync 23 and 24, the baby actions 25 and 26, and the user-info update 36. Some of these are out of order: the starting picture uses 38, sign sync 40 and condition sync 39. Outside this class, MSMessage uses 34 for its image download and MSSchool uses 6 for its message sync. AsyncHttpClient probably returns that number to the handler, and the handler switches on it. That is how one shared loginHandler can tell a grade-post reply from a community reply.

The trouble is that the meaning of each number only exists in the reader's head. loginHandler serves dozens of request kinds. A new request that reuses a taken number, or a typo like 31 for 33, would compile and run, and the handler would quietly parse the wrong payload. I want each code written once, with a name that says what the request is, and every call site refers to that name.

I'm putting these as static final int fields on MSHelper. That class already holds the shared request helpers these methods call, genDefaultParams and getUUID, and MSMessage and MSSchool need the same names, so a single home beats per-class fields. I considered an enum, but the AsyncHttpClient constructor takes an int, and the handlers most likely compare it against Message.what, which is an int too. An enum would mean changing AsyncHttpClient's signature and every handler at once. Plain int constants are compile-time values, so the bytecode at each call site ends up identical to today.

The main edge case is value preservation. Each constant must carry exactly the number its call site uses now: HTTP_REQUEST_SYNC_CONDITION stays 39, HTTP_GET_STARTING_PIC stays 38, HTTP_DOWNLOAD_MESSAGE_IMG stays 34, and so on. If any value drifts, the handler that still matches the old literal stops recognising the reply. The numbering has gaps here, and I'm not filling them or renumbering, because something elsewhere may still depend on those values. I'm also leaving the repeated server URL string and the HTTP method and response-type arguments alone. They are separate concerns.

Beyond MSPlayer, MSMessage and MSSchool, the handler side still needs a look. Wherever a handleMessage switches on these integers, those cases should move to the same constants. Otherwise the codes are named at the sender and still magic at the receiver, and the names could later diverge from what the handlers match. Any other class that constructs AsyncHttpClient with a literal should be checked and converted too. I'll grep for the constructor to catch the rest.

A test should pin the contract rather than the names. It should assert that each MSHelper request constant equals the integer its call site used before, so an accidental renumbering fails loudly. It should also assert that all the request constants are pairwise distinct, since one shared handler depends on telling them apart. Existing behaviour around login, grade posts and community sync should be unchanged; any existing handler-level tests should pass without modification.